The Lua bridge for the SDK no longer compiles against the current Hive Configuration and callback APIs. The configuration map can now be missing or hold null values, and SDK results may carry no JSON payload. The bridge should accept both so the build succeeds again.

The Hive wrapper's configuration property now returns a nullable Map<String, Any?>. It reads the SDK's property-style Configuration.configuration, not a getter. getConfiguration in the Lua bridge still declares MutableMap<String, Any>?, so the chained ?.config?.configuration result no longer fits that return type. The honest fix is to widen the return type to Map<String, Any?>?. Copying into a mutable map or filtering out nulls would hide real null entries that Lua callers might expect to see. Whatever consumes this value on the Lua side probably needs a check that it copes with null values inside the map.

createSdkResultCallback builds the lambda handed to SDK calls, and its json parameter is a non-null String. Result payloads can be absent, so I'm making it String? and passing it through to HbrwSDK.callSDKResult. That call may itself need a nullable parameter, which I still need to look at. Tests should cover a missing config chain returning null, a map with null values passing through unchanged, and a callback delivering a null json.